When the match view computes a head's position while the view is hidden, for example before it is attached or while its window is not visible, that head never shows up on screen once the view becomes visible. Every head that has been loaded should be placed and shown when the view turns visible, however long before that its position was worked out.

Right now loadHead builds each HeadItem, sets its image alpha to 0, calls loadAnimation(item) straight away to store item.animator, adds the item to headItemList, and sends a CALCULATION_LOCATION message to threadHandler. Building the animator at load time ties the item to whatever view state exists at that moment. So a head whose location is worked out while the view is hidden probably never gets its animation started or its image added later. I will stop creating the animator inside loadHead. Instead it should be created lazily, when the head is actually placed, and the visibility path should place any heads that are already calculated but not yet attached. The placement and visibility code still needs a close look to make sure creating the animator there is harmless on repeat calls and that a head is never added to the view twice.

The test should pin down the exact order of events. It loads one head into a MatchImageView that is not attached, idles the looper behind getThreadHandler so the location calculation runs, and takes the first entry from getHeadItemList. It then calls onWindowVisibilityChanged(View.VISIBLE) and waits until the head's image has the view as its parent. That way it checks that a head whose position was calculated before the view was shown still gets attached once the view becomes visible.